The popup that shows remaining session time has accumulated needless clutter: a mutable local used only once for the child popup's vertical position, a lambda that merely forwards to formatDuration, a string template wrapping a single expression, and a final conditional that returns the same value either way. I'd like this tidied so the code reads plainly, with exactly the same popup placement, label text and footer updates as today.

Right now the child popup is shown at a y coordinate held in a `var where` that is assigned from `component.locationOnScreen.y` and never reassigned. It is only an alias. In the init logic a local `format` lambda wraps `formatDuration`, and the `timeLeft()` view calls it to set `currentTariffsLabel.text`. Inside `formatDuration`, `disabledForeground` is built as a template containing nothing but `ColorUtil.toHex(...)`. That probably already returns a String, so the template adds nothing. The function ends with `if (duration.isNegative) message else message`, and both branches are the same.

I'll inline the position and call `formatDuration` directly. I'll assign the hex result without the template and return `message` on its own. These are the simplifications the code itself points to. Removing the dead branch can't change behaviour for negative durations, because both branches already return `message`. `totalSeconds` is taken from `absoluteValue` before any formatting, so the sign doesn't affect the output. I'll leave the encoded format strings and the `decrypt` calls exactly as they are, with the same arguments and order. `formatDuration` keeps its public signature, so callers elsewhere need no change, though any other uses are worth a quick look. A test should check that `formatDuration` gives the same string for a positive duration and its negation, and that the label text after a `timeLeft` update equals `formatDuration` of that value.